The banner binding, like the dialog, GSM push, rate option and cancel reason bindings, is tied to an unclear interface, `j1.a_2`. It finds its views through an equally unclear helper, `j1.b_2.a`, and reads ids from `R.ViewIds` instead of the usual `R.id`. So these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and their root view is not reachable through a typed `getRoot()`. I want the banner binding to behave as an ordinary view binding. It should also keep reporting the first missing view by id when binding fails.

Today `BannerBinding` implements `j1.a_2` and keeps its `CoordinatorLayout` in a private `rootView` field. It probably has no typed accessor for that root. Its static `bind` checks four ids in field order: the action button, the background image, the description text and the name text. Each view is looked up with `j1.b_2.a(rootView, id)` using constants from `R.ViewIds`. When a lookup returns null, `bind` breaks out of the `missingId` block, so `id` still holds the view that was missing. The root problem is that the class is wired to these unclear names rather than to the real view-binding library and the normal resource class.

I will make the class implement `androidx.viewbinding.ViewBinding` and add an `@Override` `getRoot()` that returns `rootView`. The return type stays `CoordinatorLayout` rather than plain `View`; the narrower return type is legal and saves callers a cast. The lookups will switch to `ViewBindings.findChildViewById` and the constants to `R.id`. I could keep routing through the `j1` helpers and only add `getRoot()`, but then the class would still fail to be a `ViewBinding` wherever one is expected. Going straight to the library is simpler. The order of checks, the `break missingId` flow and the "first checked is reported" behaviour all stay exactly as they are, and so do the comments that describe them.

The same conversion is needed in `DialogBinding`, `GsmPushBinding`, `RateOptionBinding`, `CancelReasonBinding` and the remaining bindings. Several of those also import `j1.a_2` and `j1.b_2` directly, and those imports have to go. I still need to confirm two things: that the viewbinding library is on the module's classpath, and that every id these classes use exists under `R.id`.

Tests should cover three cases:
- Binding a full banner layout yields non-null fields, and `getRoot()` returns the very view that was passed in.
- A layout missing several views fails, and the message names the first one checked.
- A `BannerBinding` can be used anywhere a `ViewBinding` is accepted.